Several identifiers in the app are misspelled or oddly cased, for example upLoadSignature, signaturUrl, taskIdForRecept and eIN. They make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In SignatureActivity, the submit path calls a private method named upLoadSignature. It starts loading and passes the file and task id to CopiaApi's uploadSignature. Its camel-casing is inconsistent with the API method it wraps, so I rename it to uploadSignature and update the single call site in submit. The method is private, so nothing outside this class can reference it. Kotlin resolves the unqualified call to the member, and the CopiaApi call stays qualified through getInstance(), so sharing the name causes no ambiguity.

The same cleanup covers other files. In DonationDetailsFragment, signaturUrl becomes signatureUrl and taskIdForRecept becomes taskIdForReceipt. Recipient's eIN becomes ein; its @SerializedName("EIN") stays, so JSON mapping is unchanged. A local called bytes that holds bits is renamed bits. Redundant parentheses in setText go as well. There is no behavior to test beyond the project still compiling. I should still look for any remaining references to the old names.